TaskLambda still casts its captured values and effect-scope arguments to runtime.MutableState, runtime.State and runtime.ScopeItem. The neighbouring lambda classes now use the r0 state, scope and composer types instead. Because TaskLambda disagrees with them about which types are in play, it risks failing to compile, or throwing a ClassCastException at its casts when it receives objects built elsewhere. TaskLambda should accept and cast to the same types the rest of the code passes around. Every case should keep its current behaviour, so effects, handles and drawing work as before.

TaskLambda is a single Function1 that switches on caseId. Each case pulls two captured values out of first and second and casts them, then casts the invocation argument. Several kinds of case refer to the three runtime types:

- The effect-style cases 0, 2 and 12 through 16 cast obj to ScopeItem. Most of them then ignore it. Case 13 says outright that the effect scope is unused.
- Case 2 casts first to MutableState and passes it into a DisposableHandle.
- Case 19 casts both captured values to State and reads getValue for the fill colour.
- Case 28 casts first to State and second to MutableState. The case-28 constructor takes a MutableState readiness and stores it in second.

The need comes from the surrounding files. ActionDispatcher, ComposeBlock and ShiftComposables now use other types for the same roles:
- r0.v0_2 where they used MutableState,
- r0.f0_2 for the DisposableEffectScope argument,
- r0.p_2 for the composer.
ActionDispatcher and ComposeBlock have also dropped the runtime imports for the replaced types. The objects those classes create and pass along are what reach TaskLambda's casts. So TaskLambda has to name the same types: r0.v0_2 for the mutable holders, r0.f0_2 for the effect scope, and r0.o2_2 for the read-only State. If it keeps the old names, the casts will not line up with what actually arrives.

I could leave TaskLambda on the runtime types and convert values where they enter it. That would mean wrapping state objects, and case 2 passes detached straight into a DisposableHandle. Wrapping would therefore hand later code a different object from the one the caller holds. Changing the declared types keeps identity and matches how the other classes were handled. I will write the r0 names fully qualified rather than importing them, as the sibling files do. The short names are unclear enough on their own that the package prefix helps a reader. The three runtime imports then go away.

Even where the scope argument is never used, the cast still runs. A mismatch there would throw before the case does its real work: adding the listener in case 16, registering in case 12, or launching the collector in case 13. So those casts have to change too, even though they look like dead locals.

Case 19 relies on r0.o2_2 exposing getValue that yields a ColorValue. Case 28 relies on it yielding a Number. I still need to confirm that r0.o2_2 has that method. I also need to check what case 28 does with target further down, and make sure r0.v0_2 offers the same operation.

Beyond this file, several things need a look:
- every caller of the case-28 constructor, which must now pass an r0.v0_2;
- the DisposableHandle constructor and whatever it casts its second argument to in kind 0, which must agree on r0.v0_2;
- the other places that build TaskLambda instances for cases 19 and 28, which must capture r0.o2_2-compatible objects.

Whether r0.v0_2 is assignable to r0.o2_2 also needs checking, in case one object is captured in both roles.

A test should build TaskLambda for case 28 with an r0.v0_2 and an r0.o2_2 and invoke it with a PackedOffset, checking it completes without a cast failure. It should invoke cases 2, 15 and 16 with an r0.f0_2 scope. It should check that they return the expected DisposableHandle kinds, and that case 16 has added the listener to hub.listeners. For case 19, it should check that the fill colour is read through getValue from the captured state.